When the screen goes off and comes back on quickly, the agenda/clock widget can stop updating for good. A thread already told to stop gets woken instead of restarted and then quits. Also, an update due at minute zero can be missed. Updates should resume reliably whenever the screen turns on.

On screen-off the service calls mTherad.shutdown(). That sets the shutdown flag, and the loop breaks after its next send. On screen-on, if mTherad is still non-null, the service only calls wakeUp(). So a thread that is stopping but not yet finished is woken, still sees shutdown set, and exits. Nothing restarts it, because mTherad is never cleared and the service keeps treating it as live. My fix has two parts. The screen-on path resets shutdown to false before waking the thread. When the thread does exit, it clears mTherad (only if it is still `this`), so a later screen-on starts a fresh thread. The exit check runs under the same lock, so the exit decision and the clearing happen atomically. The service's start and wake branch probably already holds that lock, but I still need to check that. I also need to check that shutdown is visible across threads.

Separately, lastMinute starts at 0, which is a real minute value. A thread started during minute zero would probably skip its first update. Starting it at -1 means the first pass always differs from the current minute and sends.

Tests should cover three cases:
- Screen off then on before the thread exits: updates must keep coming.
- Screen on after the thread has exited: a new thread must be created.
- A thread started during minute zero: it must send right away.